In AppUtils, two remembered values in the composable code are built with class names that misdescribe them. The click action held for the list item and the initial expanded-flag supplier should be named after their real roles, so readers don't misread what gets remembered. Behavior must not change.

Right now the list-item block remembers a ClickActionLambda built with 14 and onClick, and rebuilds it when the dirty bits mark it invalid or when nothing is remembered yet. A later block remembers an ExpandedStateFactory built with 28, created only when the remembered value is Composer.Empty. Those names describe these objects poorly. The first is a dispatching action that switches on its integer tag. The second only supplies the default flag that the nearby comment says is kept with rememberSaveable. I'm pointing both call sites at SwitchedAction and DefaultFlagSupplier, which probably exist already and are probably tag-switched classes, so the name change touches only these two constructor calls.

The arguments, the remember and invalidation logic, and the updateRememberedValue calls all stay exactly as they are. I still need to confirm that both classes exist with matching constructors and that tag 14 and tag 28 map to the same behaviour they do under the current classes. If other call sites still use the old names, I'll leave them for a separate change. A test should check that clicking the list item still calls onClick and that the expanded state starts with the same default and survives as before.